The static default helpers for the source-setter interfaces name their receiver parameter `_this`. This reads as an odd placeholder and doesn't fit the project's naming. The same kind of awkward names turn up in neighbouring code, such as a `$default$`-prefixed helper and one-letter RePlugin calls in the application class. I want these helpers to read like ordinary hand-written Java, with a descriptive name for the setter argument. Call signatures, logging output and return values must stay exactly as they are, so nothing changes for callers.

The default-behaviour class for `CodecStrategyAdapter.PreloadSourceSetter` has four static methods: `setVideoID`, `setDirectUrl`, `setVideoModel` and `type`. Each takes the setter instance as its first parameter, and that parameter is named `_this`. None of the bodies uses it. The three setters only write a debug line through `TTVideoEngineLog.d` under `PreloadSourceSetter.TAG`. In `setVideoID` that line masks the play-auth token as "***", or prints null, and leaves out the resolution. `type` returns 1. The name `_this` carries no meaning and looks out of place, so I'm renaming it to `setter`.

The rename is purely local. Java parameter names are not part of a method's call signature, so no caller changes. Because no body reads the parameter, the debug strings, the token masking and the return value of 1 all stay the same. I considered removing the unused parameter altogether. I'm not doing that, because these helpers probably mirror interface default methods and are called with the instance passed first, and dropping the argument would break every call site. Keeping the parameter and only giving it a clear name is the change that carries no risk.

The sibling `SourceSetterDefaults` gets the same rename so the two classes stay parallel. Their doc comments point at each other's `type` values, -1 and 1. In the same cleanup I'm giving `$default$enginePlay` the plain name `enginePlay` and replacing the one-letter RePlugin calls with `RePlugin.App.attachBaseContext` and `RePlugin.App.onCreate`. Method renames do affect callers, so I still need to search the project for any reference to the old `$default$enginePlay` name. Nothing new needs testing beyond confirming that the build compiles. A small check could assert that `type` still returns 1 for preload and -1 for the plain setter, and that the `setVideoID` log still masks the token.